The Koin definition classes name their `invoke` parameters inconsistently. Some use `p1`/`p2`, some use `defition` or `definition`. They should all read `scope` and `parameters`, so readers can tell at a glance what each argument is and the code is consistent.

In `AddProductToCartFromAddToBagUseCaseFactory`, `invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds the use case through `p1.get<AddProductToCartUseCase>()`, `p1.get<PomeloAnalytics>()` and `p1.get<TrackFbAddToBagEventUseCase>()`. The names say nothing about the roles. Elsewhere the repository factories already use `scope` but call the holder `defition`, which is a typo. Renaming is purely cosmetic: Kotlin overrides of `Function2.invoke` can pick any parameter names, and the behaviour and the resolved types stay exactly the same.

I will rename both parameters in this class and update the three `get` calls to use `scope`. I'll do the same across the sibling factories, providers and payment-strategy definitions so every one reads `scope, parameters`. A leftover `p1` would fail to compile, so the compiler catches any missed reference. The existing DI tests, which probably check that the graph resolves, should keep passing unchanged.